Two behaviours in the vital-capacity and weight-lifting flows lack test coverage. Once a user finishes the profile in UserInfoDialog, a vital-capacity blow in the wrong hole should still earn no score, open no count dialog and keep VitalCapacityHoleDialog up. A won weight-lifting round should send the server a record that says which hole was used. Both need tests so a regression is caught.

The vital-capacity test already fills in birthday and gender in UserInfoDialog and waits for the profile to save. After that it goes straight to blowing in hole 3 and checks the volume sum. Nothing covers what a wrong-hole blow does once the profile is complete. That path probably runs separately from the one before the profile, so an early return or a reset could easily skip the hole check. I will blow in hole 2 right after the dialog closes. The test then checks that VitalCapacityHoleDialog is there, that tvFirst still shows the "VC_BlowScore1" prompt and that no VitalCapacityCountDialog opens. A zero-pressure frame in hole 3 then clears the state so the volume checks that follow start clean.

For weight lifting, the test only checks that one "wl" record reaches the server. It never checks what the record holds. I will require that the single record contains "\"hole\":2", because the round is blown in hole 2. If the app does not send the hole yet, the upload code needs a look and possibly a fix. The check reads the raw JSON, so it does not depend on field order.